The dashboard has uplink and downlink history fields and a place for traffic figures, but the running service never reports traffic to the UI, so the graphs stay empty and no connection count appears. Bound clients should receive per-second traffic and open-connection updates while the core runs.

Today ServiceBinder keeps a CopyOnWriteArrayList of ServiceConnection.Callback and fans out only three events: status updates, alerts through alert, and log lines through writeLog. Traffic has no path. So DashboardViewModel's uplinkHistory and downlinkHistory cannot fill, even though it already holds them. I am adding a traffic(uplink, downlink, connections) method that follows the same forEach pattern, plus a matching onServiceTraffic callback with an empty default. The default means existing implementers need no changes. I will also update the class comment to list traffic reports.

Elsewhere, ServiceConnection has to forward the new callback. The dashboard keeps the last 30 samples, tracks the connection count, and clears everything on Stopped. The service side still needs a look. Something has to call traffic about once a second while the core runs, probably from the core's status stream, and stop calling it once the core stops. A test should check that every registered callback receives the exact values passed in, and that the history is capped at 30 samples.